On the More screen, tapping a contact or link button crashes the app when the device has no app that handles it. This happens, for example, with an email button when no mail client is installed, or with a link when there is no browser. The tap should do nothing instead of taking the whole app down.

In MoreFragment.onClick, the code looks up a Pair for the clicked view's id in btnActions. If pair.first is set, it starts a SENDTO intent with a "mailto:" URI. If pair.second is set, it starts an ACTION_VIEW intent on that URI. Neither call is guarded. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. The SENDTO intent is the most exposed, since it is limited to mail apps.

I'll wrap both startActivity calls in a single try and catch ActivityNotFoundException, leaving the catch empty so the tap simply opens nothing. I could pre-check with resolveActivity, but on newer Android versions package visibility can make that check report false negatives, and catching the exception is simpler. One edge case: if both fields are set and the first launch fails, the second launch is skipped. The other MoreFragment in the project gets the same guard. A test should stub out all handlers and confirm that onClick does not throw for either the mail action or the view action.